On the product KYC page for a transaction account, a user can tick a choice such as "Lön och vardagsekonomi". If the page is then rebuilt, for example when the phone is turned, there is no test showing that the tick is still there. The page's answers are meant to survive this, and a lost tick would quietly drop an answer the user already gave. We want a test in ProductKycActivityTest that pins this behaviour down.

Right now `start()` in ProductKycActivityTest builds the activity through a local `val controller` from `Robolectric.buildActivity`, applies `OakAppTheme`, calls `setup()` and keeps only the resulting `activity`. Once `start()` returns, the controller is gone. That is why no test can trigger a recreation, which is the step a rotation goes through. To get this, I turn the controller into a `lateinit` field that `start()` assigns in place of the local. Then a test can call `controller.recreate().get()` and swap the new instance into `activity`.

The test starts the page and clicks "Lön och vardagsekonomi" through the existing `click` helper. It then recreates the activity and waits until "Fortsätt" appears in the texts of the new decor view, since the content probably loads asynchronously from the fake `BankServer`. Last, it checks that the matching checkbox is checked. The existing `texts` helper only gives strings and says nothing about check state. So I add a small recursive lookup that walks the view tree and returns the first `CompoundButton` whose text matches exactly, or null. Using `CompoundButton` covers both checkboxes and switches, whichever the page uses.

One edge case is reading state from the old activity after recreate. Reassigning `activity` avoids that. The other is the wait. Checking right after recreation could see a half-built page, so I wait for "Fortsätt" first. If the page does not actually keep the answers across recreation, this test will fail and show it. No production code needs to change for the test itself.